The brand wall screen's code carries needless noise: a cast in the picture-height calculation that does nothing, and a throwaway local variable in the message handler's switch. I'd like this tidied so it reads plainly and matches the similar cleanup going into other screens, with no change in behaviour.

The picture-height calculation casts `picRatioWidth / picRatioHeight` to float after the division has already happened. Because the cast wraps the result, it never affected how the division is done, and the result is assigned to a float anyway. Dropping it leaves `ratio` with exactly the same value. If the two fields are ints, the division still truncates as it does today. They are probably floats, but that needs a look. Casting an operand would change the result, so I'm leaving that alone and only removing the dead cast. The handler copies `message.what` into `flag` only to switch on it, so switching on `message.what` directly is equivalent.

This is the same pattern I'm applying in the search, profile and newer brand-wall screens: inline single-use temporaries and drop casts that do nothing. No test should notice. At most, a check that `brandPicHeight` and the handled cases behave as before.